The single-player flow of the fighting game does not hold together. Several call sites in the display/game utility class use helper, field and array names that do not match what the rest of the class provides. The per-side fighter and lesson state is never allocated, and the ladder has no defined final opponent and no ending. What I want: a stage restart sets up the computer's opponent before loading, each ladder ends on a locked fighter, and winning that fight unlocks the fighter and saves. Lesson rows should also lock keys and page their instructions correctly.

Right now many paths in this class call names that do not line up with the state and helpers the rest of it uses. restartStage calls resetStageState, clearTile(targetArea) and applyRegion with regionX/regionY. The pick screen ends in refreshStatus. The load-command setup ends in setFocus(-1). resetAllEntries uses setEntryState and resetCounterR. checkMoveAllowed reads rowCount, getPhase and lastDirection. The slot setup writes slotWidths, slotHeights and slotStyles. isBelowLimit indexes frameTimings by heights[slot]. The guard code reads blockFactors, and lesson row 6 checks bonusAction and bonusArmed. These are probably stale or missing names, and the paths that use them cannot work.

I will point each call at the helper or field the rest of the class already uses for that job. I will not add aliases under the old names, because aliases would leave two meanings for one piece of state. For example, the guard divisor further down reads powerScale[target], so the slot's width belongs in powerScale. Height goes to guardWeights and style to vitalityBase. setTypeState should record into pendingMoves and draw via drawSlotFrame. The per-side entries go through initSlot. The four thin buffer setters should all go through writeInt. There are two createTiledSprite bodies, the later one and one misnamed findFreeSlot. I keep the one that treats any negative limit or height as "use the sprite's size" and drop the other, so only one definition remains.

Some pieces are missing outright. The per-side arrays need allocating next to loadQueue and cursor: slotTypes, slotPositions, slotTargets, slotOwners, the enabled flags, slotState sized by byteTable.length, inputBlocked, lockedSlots, frozenSlots and menuLists. Otherwise initSlot and the lesson code would hit null. The lesson code also needs its small helpers. updateSide sets the locked and frozen key flags, finishStep advances bottomRow, and dispatchValue appends an instruction page and bumps menuSize. Each fighter's ladder needs a kind that checkMoveAllowed can switch on, which I keep in a table read by getKindFor, with phaseIndex selecting the running ladder. startEnding clears busyFlag, unlocks lastPick and saves. In the entry loader, queueEnd must start at count so queued load commands land after the index table at the front of the queue, and the queue is then flushed with loadBanks(-1), meaning no progress bar.

Some edge cases need care. In checkMoveAllowed, the last fight allows only the kind's required opponent. The fight before it refuses that same choice. Kind 1 falls through to the general rule, which always refuses a pick equal to lastPick. In dispatchValue, menuLists has two entries, so a lesson row must not add more than two pages. isTitleSlot locks a row only for type 9 when the slot's power differs from its maximum health. remainingTime now divides the maximum health by 10, so maxima below 10 give no decrease and the result stays clamped at zero. Lesson row 6 must still disarm on success so each arming counts once.

Other spots need the same fix: the vitality bonus uses getTrackLength and setVitalityValue, the AI default action uses isInState, receiveAction and setFighterState, and the pose code uses layoutByte and applyLevel. I still need to check that every retargeted helper exists with a matching signature, and that spawnParticles fills targetRow, depthLimit and the offsets before restartStage reads them.

Tests should pin down the following:
- With roundCount 10, tileType 8, kind 0 and moveDir 4, checkMoveAllowed returns false. On the last fight with kind 0 it accepts only 4.
- A total of 45 with bonusBase 3 yields 7.
- remainingTime with meter 30, maximum 100 and 2500 ms elapsed gives 5.
- startEnding leaves lastPick unlocked and saved.
- Initialising the arrays and then calling initSlot on both sides throws nothing.